The shared date/time helpers are being renamed from the `formatTo…` style to `formatAs…` (for example `formatAsShortTime`, `formatAsShortDay`). Every caller across the app, including the delay-repay claim mapper, needs to use the new names. That keeps the build compiling and keeps naming consistent, with no change to output.

In the delay-repay claim mapper, the scheduled and actual departure and arrival instants each go through `formatToShortTime()` before being wrapped in `DelayRepayUKClaimTimeDomain`. The helper is being renamed to `formatAsShortTime()`, so this mapper has to switch to the new name. The existing comment says scheduled and actual share one short-time format, and that stays true because all four fields still go through the same helper.

I'm renaming call sites rather than leaving a deprecated `formatToShortTime` alias. Keeping both names would leave two spellings for the same thing. The same rename applies elsewhere: the other claim mapper, `BuyAgainDecider`, the share-journey mappers (including `formatAsShortDay`), the swap-trains use case, and the Java preview providers. The Java callers probably reach the helper through its file-level class, so that path still needs a look. Behaviour should be identical. The existing mapper tests should pass unchanged and pin the HH:mm-style output for each of the four fields.